The screen tests in different packages each rely on their own helper class: DB2Screens in the database package and SearchScreens in the search package. Both offer the same local-server, waiting, text and tap helpers. I want a single shared set of helpers so the duplicated code is gone and all screen tests use the same behaviour.

Today this test statically imports dialogText, serve, tapRow, texts and waitFor from dys.com.warframe.database.DB2Screens. Other tests import the same kinds of helpers from dys.com.warframe.search.SearchScreens. Keeping two copies means a fix to serve's dispatching or to waitFor's looping can land in one and not the other. I am moving the helpers into one class at the root package, dys.com.warframe.Screens, so every package can reach them. It holds bodies, serve, host, idle, waitFor, texts, tapRow, dialogText and withText. I prefer this to having one package import the other's helper, which would tie the search tests to the database package for no reason.

For this file the only change is the five import lines. The call sites stay as they are, because the method names and signatures should match. The other users of DB2Screens and SearchScreens need the same import switch. The two old classes probably get deleted once nothing imports them, which still needs a check. The existing tests should pass unchanged, and that is the real check that the merged serve, waitFor and tapRow behave as both old copies did. One point to confirm is that serve still answers 404 when no bodies are left, since the search tests may depend on it.